The buttons that send users to this app's system settings page build their intent from a hand-typed action string. The string even carries a comment naming the framework constant it copies. The action should come straight from the platform definition, so the code reads clearly and a typo can't break the button.

In taskDialog, the click handler skips fast repeat taps through ClickUtil.FastClick(). It then builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a comment saying this is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" URI for mContext.getPackageName(), starts the activity and dismisses shareDialog. It works, but the comment exists only to explain a magic string. Referring to Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly makes that comment unnecessary, and the compiler then guards the value. I'll import android.provider.Settings and shorten the comment to just explain the package URI.

The Kotlin NoticePremissionDialog has the same literal, so I'll change it the same way to keep the two consistent. The resolved action value is identical, so runtime behaviour shouldn't change. A test only needs to check that the launched intent has that action and a package URI carrying the app's package name.